The once-a-day dialog check in MineActivity is hard to read. Its parameter and locals have meaningless names (str, c, instance, instance2), so reviewers cannot easily confirm what it compares. It should read clearly while keeping exactly the same behaviour.

wasShownToday reads a long from CacheHelper under the "cacheLogin" group, using the given key. If the stored value is 0, it returns false, which means the dialog was never shown. Otherwise it builds one Calendar for now and one for the stored time. It returns true only when fields 1, 2 and 5 match, which the comment calls YEAR, MONTH and DAY_OF_MONTH. The logic is fine. The trouble is that the names str, c, instance and instance2 hide which calendar is which. I will rename them to key, shownTime, today and shownDay.

I am keeping the numeric field indices and the existing comment rather than switching to Calendar constants. That keeps this a pure rename with nothing to re-verify. Callers pass the key positionally, so nothing else needs to change. A test should pin down the current behaviour: a zero or missing value gives false, a timestamp from earlier the same day gives true, and a timestamp at 23:59 checked at 00:01 the next day gives false.